Role checks in the Huaxia screens compare `userRole` against bare integers such as 1 and 4. Nobody can tell which role a number means without digging, and a mistyped number would silently break visibility or enablement rules. The checks should read as named roles, such as borrower and merchant.

In the detail screen, once auth info loads, the code switches between the activation and authorization buttons only when `userRole == 1`. The comment beside it just says "role 1", which tells a reader nothing. The same kind of magic number shows up elsewhere. The trade-trust screen tests `HXDetailActivity.userRole != 4`, and the repayment screen passes a literal 1 to `HXHelper.bindCard`. I'll compare against `User.ROLE_BORROWER` on `User` instead. That class is already imported in the detail screen, since `User.getInstance()` is used right inside this branch. The comment will say "borrower" rather than "role 1".

I'm not creating a separate enum. The project passes these ints straight into helpers like `bindCard`, so named constants keep the types unchanged and leave the behavior the same, as long as `ROLE_BORROWER` equals 1 and `ROLE_MERCHANT` equals 4. I still need to check those values on `User`. A test should confirm that a borrower still gets the button toggling and that other roles keep the layout's visibility.